The login flow in the main module still depends on short, unclear names. Rx chains use calls like `.a(...)`, the event bus is reached through `c_2.d().b(...)`, and strings and tokens come from local helper classes such as `StringIds` and `app.study.base.user.TokenStore`. These do not line up with the shared base module that the rest of the app uses. The login-by-other-phone screen, and its sibling login, register and forgot-password screens, should use the standard RxJava operators, the standard EventBus, the shared string resources and the shared token store. The goal is code that reads clearly and builds against the common base.

Today `LoginOtherActivity` drives its two network calls, `getCaptcha` and `codeLogin`, through chained calls named `a(...)`. From context, the first `a` on the captcha chain applies `SchedulerProvider.applySchedulers()` and the last one subscribes with a success lambda and an error lambda. The login chain puts `ResponseTransformer.handleResult()` in front of that. Loading text comes from `StringIds`. The user is stored through `TokenStore.save`, imported from `app.study.base.user`. When the profile is incomplete, the code posts `UserInfoChangedEvent(true)` through `c_2.d().b(...)`. It is unclear what these names are. What matters is that they do not match the APIs the base module exposes.

The fix is to map each call to its plain meaning. A transformer-taking `a` becomes `compose`, the terminal two-lambda `a` becomes `subscribe`, and `c_2.d().b` becomes `EventBus.getDefault().post`. Strings move to `com.study.base.R.string`, view ids move to `app.resource.ViewIds`, and `TokenStore` moves to `com.study.base.store`, where the method is `saveUserInfo`. I could keep thin adapter classes that mimic the old names, but they would leave the confusion in place and duplicate the base module. A direct rename keeps behaviour the same and removes the extra layer.

The order of operations has to stay as it is. On the code-login chain, `handleResult()` must stay in front of the scheduler so the subscriber still receives a `UserInfo` and not a raw `BaseResponse`. On the captcha chain, there is no `handleResult`, so `onCaptchaResponse` keeps checking the raw response itself. In `onLoginSuccess`, the user is saved before the branch. The event is posted only on the incomplete-profile branch, where the nick name or head is empty, and before `PerfectInfoActivity.start`. I need to confirm that the new `TokenStore.saveUserInfo` persists the same fields the old `save` did. I also need to confirm that the string keys `sending_verification_code` and `logging_in` exist under the base `R`.

The same rename applies to `LoginActivity`, `LoginMainActivity`, `ForgetPwdActivity` and `RegisterActivity`. Each has the same `a(...)` chains and `StringIds` lookups, and all but `ForgetPwdActivity` have the old `TokenStore` import. `RegisterActivity` imports from an `app.core` package instead, and it also uses `registering` and `the_two_passwords_are_inconsistent`, which must exist in base resources. Any other module still importing the old helpers probably needs the same treatment before the old classes can go.

Tests should pin down the behaviour that the rename must not change. A successful code login must save the user info before navigating. An incomplete profile must post exactly one `UserInfoChangedEvent` with the value true and open the profile screen. A complete profile must post nothing. The captcha flow must call its response handler before dismissing the loading dialog.